The strAvg message's builder sits in a separate top-level class, strAvg$Builder, whose name is awkward and unconventional. Callers such as the chat room presenter and its realtime test have to import it separately. The builder should instead be reachable as strAvg.Builder, like other Wire messages, and build the same bytes as before.

Right now the strAvg constructor takes a strAvg$Builder and copies builder.strs with immutableCopyOf. The builder lives outside the message class, so callers write new strAvg$Builder() and need an extra import. I am moving it into strAvg as a public static final nested Builder that extends Message.Builder<strAvg>, and pointing the constructor at it. The nested class carries the strs field, a no-arg constructor and a copy constructor. A null message leaves strs unset. Otherwise the copy constructor copies message.strs into a new ArrayList, so later edits do not touch the source message. The fluent strs setter keeps the caller's list as is, since build() hands it to the constructor, and that already makes an immutable copy.

The old strAvg$Builder class probably has to go, and every user has to switch over. ChatRoomPresenterImpl and ChatRoomRealtimeTest need updating, and other references still need a look. A test should pin down two things. First, new strAvg.Builder().strs(list).build().toByteArray() must give the same encoding as before. Second, a builder made from an existing message must copy its strs list rather than share it.